The tutorial fragment's lifecycle overrides have cryptic names such as H() and a(...), and they set a flag directly instead of calling the superclass. Because of this the fragment does not hook into the standard AndroidX Fragment lifecycle. Its view creation and view teardown should work through the normal framework callbacks.

TutorialTwoFragment extends Fragment, but its overrides are named H() and a(LayoutInflater, ViewGroup, Bundle). H() sets F = true directly and then clears viewCache. a(...) inflates R.layout.tutorial_fragment_two unattached to the container. These names do not match the AndroidX Fragment API, so the fragment probably relies on internal method names that will not line up once the sibling dialog fragments move to androidx.fragment.app.DialogFragment. I am renaming H() to onDestroyView() and a(...) to onCreateView(...). I am also replacing the raw F = true with super.onDestroyView(), so the base class does its own bookkeeping instead of the subclass poking a field.

The bodies stay as they are: the viewCache clear and the inflate call. TutorialOneFragment and TutorialThreeFragment get the same edit, and the dialog fragments, which already call super.H(), get the renames. Other callers of H() or a() still need a look. A test should check that the layout inflates through onCreateView and that viewCache is cleared on onDestroyView.